Reads of the SDK instance registry in CoreSdkStatus are not coordinated with other code that touches it. A lookup by app id can run while the map is being changed and return a stale or inconsistent result. Lookups should observe the registry consistently, including when a user-deletion handler is built for an instance.

Right now getInstance reads the static instances map with no synchronization, and initializerFor reads instances.get directly before passing the result to cached() to build a UserDeletionHandler. The map is shared static state. If another thread changes it during a lookup, a plain unsynchronized HashMap-style read can return wrong or stale data. I still need to check whether the method that registers instances, the one that also fills LogDispatcher.loggers, already holds the class lock. If it does, marking getInstance static synchronized puts reads under the same monitor.

I don't want to swap the map for a concurrent implementation, because that changes its declared type and could affect other callers. Making getInstance synchronized keeps the change small. initializerFor then has to go through getInstance rather than reading the map itself, so every read takes the lock. The lookup is the only part that becomes serialized; the cached() call on deletionHandlers stays outside the lock. A test should register an instance on one thread while another calls getInstance and initializerFor, and check that the handler is built for the registered SdkInstance.